Tapping a permission-guarded action works badly when the permission is not granted and no rationale is due. For non-camera permissions no system prompt ever appears, and for the camera the settings dialog pops up on top of the system prompt. The first tap should show the system prompt. The dialog pointing to settings should appear only on a later tap.

Right now clickWithPermissionCheck handles the "not granted and no rationale" branch by launching the system request only when isCameraPermission is true. It then always sets dialogState to show. So for other permissions the user never sees the system prompt, only our dialog. For the camera, our dialog opens at the same moment as the system prompt. The root issue is that this status is ambiguous: it means either "never asked" or "denied permanently". We can't tell which from the status alone.

I'll track whether we have already launched a request, using a remembered mutableStateOf keyed on permissionState. The first tap marks it launched and calls launchPermissionRequest. Any later tap in that state shows the settings dialog. This drops the camera special case for this branch. isCameraPermission stays a parameter and a remember key, and I still need to check whether it matters elsewhere. The function changes from an expression body to a block so the flag can be declared first.

The flag does not survive recreation. After a configuration change, one more tap would try the request again, which is acceptable. Tests should check that the first tap launches a request without the dialog, and the second tap shows the dialog without launching. They should check this for both camera and non-camera permissions, and confirm that a granted permission still just calls onClick.